Timestamps coming out of the gateway are raw epoch milliseconds, which are hard for people to read in logs and outputs. We want them rendered as ISO-8601 UTC at second precision (for example 2026-07-12T11:32:00Z), formatted the same way everywhere.

The core package has a Clock fun interface that returns epoch millis, with Clock.system wrapping System.currentTimeMillis() so tests can use a fake. Nothing turns those millis into readable text, so each caller either prints the raw Long or has to format it on its own. I want one shared formatter next to Clock, written as an extension on Long, so any value a Clock returns can be rendered the same way. I'm building it on java.time: Instant.ofEpochMilli, truncated to ChronoUnit.SECONDS, then DateTimeFormatter.ISO_INSTANT. That pairing always yields a Z-suffixed UTC string and doesn't depend on the default time zone.

Truncating matters because ISO_INSTANT prints fractional seconds whenever they are non-zero, and I want a fixed second-precision shape. Millis before the epoch still format correctly, since truncatedTo truncates toward the start of the second. The callers that will use this are in other files and still need to be checked. Tests should use a fixed-millis fake Clock and check exact strings, including a value with sub-second millis and the zero case, 1970-01-01T00:00:00Z.